On the paywall, once a user picks the weekly plan, there is no working way to go back to the yearly plan. The yearly row doesn't reselect, and the "Billed through Google Play" note stays hidden. Tapping the yearly row should restore the yearly selection, styling and billing notes.

Right now the only handler that sets selectedPlan to "year" is attached to tvMonthlyPrice, which is an unclear target for a yearly choice. It only changes the variable and touches nothing on screen. The weekly row's handler probably hides tvwillbebilled and tvnoconinBilling and swaps the check icons and row backgrounds, so after tapping it nothing puts them back. I'll move the year selection onto llYearly, the whole row, because that is what a user actually taps. Its handler will mirror the weekly one: blue check on ivSelectYear, round check on ivSelect, the selected background on llYearly, the plain background on llMonthly, and both billing notes set to VISIBLE. Tapping the row repeatedly just reapplies the same state, which is harmless.

In PremiumActivityTest, after the existing checks set up the paywall and before the back-navigation checks, I'll tap ll_monthly and assert "Billed through Google Play" is not among the visible texts. Then I'll tap ll_yearly and assert it is visible again. That pins down the round trip between the two plans.